The single-permission apps fragment has local variables that break Java naming conventions or read poorly: a snake_case list of all permission apps in onPermissionsLoaded, and a misleading loop variable name where a runtime permission's granted state is checked. Rename them to clear camelCase names for readability and consistency, with no change in behavior.

In onPermissionsLoaded the local list is declared as permission_all_apps, a snake_case name in a camelCase codebase. The debug log next to it already says "permissionAllApps.size", so the message and the variable disagree. Further down, where the code walks a runtime permission group's permissions to find the matching name and read isGranted, the loop variable is onRecordPermissions. That plural name suggests a collection, but it holds a single Permission. I'll rename the list to permissionAllApps, matching the log text, and the loop variable to perm, which is short and fits a tight loop.

This is a rename only. The list is still a copy of mPermissionApps.getApps() passed to updateData. The loop still breaks on the first match and takes that permission's granted state. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. A test would only confirm unchanged behavior: the same apps reach updateData, and hasPermission matches the granted state of the named permission.